When a geolocation entry lists more than one category term, only one of its areas ever triggers a notification, so users entering the entry's other areas get nothing. Every area of every entry should trigger the entry's notification, and the geofence tests should reflect this.

Right now YLGeoFence builds one geofence per category term but gives every geofence of an entry the same request id: the entry's "id". Geofences registered under one request id replace each other, so only one area per entry probably survives. YLGeoFenceIntentService then matches the triggering geofence back to its entry by comparing the request id directly with the entry id. The fix is to make each request id unique by adding "#" and the term's index to the entry id. The intent service then strips everything from the last '#' before matching. I use lastIndexOf rather than the first '#' so that an entry id that itself contains '#' still matches. I also want later feed responses to register their entries on the existing client, rather than only replacing the stored entries.

The tests in GeoFenceTest need to pin down the new ids. In the station test, the triggering geofence is g1's second term, so the test should expect "g1#1". That is not the term that would have been lost before. The park case becomes "g2#0". The posted notification text stays the same, which shows the suffix is stripped correctly when matching. The repeated-enter check after startService keeps its current expectations.